In the product details screen, the size chart popup code keeps its Dialog in a one-letter variable, `d`, which is hard to read and search for. It should get a descriptive name so the method is clearer to maintain, with no change in behaviour.

`showSizeChart` logs a Smartech event and stores the URL in `sizeChartUrl`. It then builds a Dialog held in a local named `d`, inflates `auto_bargain_info_image`, gives the window a transparent background, wires `btnClose` to dismiss it, loads the image with Glide, and sets the content view and shows it. The name `d` tells a reader nothing. It also sits right beside `Timber.d`, which makes the code easy to misread.

I'm renaming the local to `dialog`. I'm not pulling the dialog into a field or a helper, because the goal is readability and a bigger refactor would risk changing behaviour. Every use is inside this one method: the window background, the close listener, `setContentView` and `show`. All of them need to follow the rename. The new name doesn't appear to clash with anything else in the method, though it's worth checking that it doesn't hide a class member that the code relies on. No test is needed beyond confirming that it compiles and that the size chart still opens and closes.